The helper that runs a block on the main thread, withMainContext, is currently reached through a separate UiHelpers holder. It should be reached through the app-wide AppUtils utilities in app.util instead, so there is one place for this kind of helper. Every presenter and coroutine file that switches to the main thread must move over. This includes the statement-generation extension on CreateStatementsPresenter. What the screens do must not change: the create button, toasts and progress should behave exactly as before.

Today generateStatement on CreateStatementsPresenter calls UiHelpers.withMainContext in four places. It disables the create button at the start. It re-enables the button when statementsInteractor.cardAccount() returns null and exits early. On success it shows the statement_forming toast, keeps the button disabled and calls showStatementCreated. On failure it re-enables the button after handleServerError. The other callers follow the same pattern: TryAgainCoroutine, SrcAccountCollector, the pin-code helpers, the payment-order coroutine, the operations, selection, steps, MCC, address, pay-settings and activation presenters. In those files I can simply swap the UiHelpers import for app.util.AppUtils and qualify the calls as AppUtils.withMainContext.

This file is the awkward case. It already imports app.packageinfo.AppUtils for daysBetween, which computes dateRange for the analytics event. Importing app.util.AppUtils as a class would clash with that simple name. I could alias one of the two imports or fully qualify every call. The cleaner option is to import only the member, app.util.AppUtils.withMainContext, and call withMainContext unqualified. The packageinfo import stays as it is, and AppUtils.daysBetween keeps resolving to the same object. The four call sites keep the same blocks, so the order of button state changes on each branch is unchanged.

Other files that still reference UiHelpers need the same treatment. I should search the project for any remaining uses before the old holder is retired, and check for any other file that imports both AppUtils objects. As for tests, compiling is the main check. A presenter test for generateStatement should confirm three things: the button is disabled and then re-enabled when no account is returned, re-enabled after a failed result, and left disabled with showStatementCreated called on success.